The Firebase reads in FamilyHealthConditionFragment and several other classes (family details, upsell, promo carousel, OPD doctor list, home screen, gold refund dialog, and the generic database repository) call Query, DataSnapshot and DatabaseError through short, unclear method names such as t, c, e and f. These names do not explain what they do, and the same letter means different things on different types. The code should use the standard named Realtime Database methods, so that it builds against the SDK and reviewers can see what each call does. Query paths and what the screens show should stay the same.

Right now each relation branch in the fragment calls healthDiagnosisRef.t with a key. The keys are "self_male" or "self_female" for myself, picked by the first member's gender, then "wife", "husband", "mother" and "father". The code then calls .c on the result with an anonymous ValueEventListener. Inside onDataChange it appends dataSnapshot.e() to a throwaway StringBuilder and walks getChildren(), reading each child as a String. onCancelled appends error.f() the same way. The listener bodies already use getChildren() and getValue(String.class), which are standard names. So only these few calls are the odd ones out, and they are what I need to fix.

The problem is that the short names carry no meaning and are not consistent. In the other files the same letter c means "attach a listener" on a Query and "does data exist" on a DataSnapshot. Also d is getChildren, h produces an exception, and k removes a listener. Anyone reading this cannot tell a one-shot read from a persistent subscription without guessing. The code probably also depends on these names existing in whatever SDK is on the classpath. I am mapping them to the usual API. t becomes child, c on a Query becomes addValueEventListener, e on a snapshot becomes getValue, and f on an error becomes getMessage. Elsewhere, d becomes getChildren, c on a snapshot becomes exists, h becomes toException, and k becomes removeEventListener.

I am keeping addValueEventListener rather than switching to addListenerForSingleValueEvent, even though a one-shot read would arguably suit a question screen better. The goal is to keep the current behaviour and only make it readable. The generic repository also pairs attaching with removeEventListener, which suggests persistent listeners are what the codebase expects. Changing the subscription semantics would be a separate decision. Because the listener stays attached, onDataChange can fire more than once. The wife, husband, mother and father handlers call fetchedConditions.clear() before refilling, so repeated callbacks replace the data rather than pile it up. The two "self" branches go straight into the loop without a clear at the top. I should check what they append to before I call this complete, but I will not change that logic here.

Other edge cases stay as they are. A missing child node gives a null from getValue, and that only ends up in an unused StringBuilder. An empty snapshot simply iterates nothing. The early returns when the member list or familyDetails is empty stay in place. The StringBuilder lines look like leftover logging that does nothing. I am leaving them alone because removing them is unrelated cleanup.

The same renaming has to happen everywhere these calls appear, not only in this fragment. That covers FamilyDetailsFragment's matching relation branches, UpsellRepository, PromoCarousalRepository, OPDDoctorListController, HomeScreenRepositoryImpl's lab-tests query and its cancel logging, GoldRefundDialog's existence check, and FirebaseDataBaseRepository's add and remove pair. Any remaining caller of the short names would fail to build once they are gone, so the compiler helps me find them. I still need to search for stragglers in the files I have not opened yet.

For tests, the useful thing to pin down is that each relation reads the right child key. A male first member should hit "self_male" and anyone else "self_female". Wife, husband, mother and father should map to their own keys. Each should attach a value listener rather than a single-shot one. A fake snapshot with a few string children, one null, should show the relation handlers filling the grid from children in order, and calling onDataChange twice should not duplicate entries where clear() is used. For the repository, I want a test that a listener added through it is the same one removed by removeListener.